Code across the app still refers to nested types and enclosing instances by synthetic names such as `this$0`, `val$a` and `Outer$Inner`. These names are hard to read and don't work as ordinary source references. The references should use readable names consistently so the code reads and builds as normal Java.

In this click listener, the intent to open `EventDetailActivity` is built from `tapListener.this$0`. The same field is used to work out the screen name through `AdIntegrationUtils.getScreenName` and to call `startActivity`. The listener type elsewhere in the project is probably getting a proper field for the host activity, renamed to `outer`. Every access here has to follow that rename, or this file stops compiling. The behaviour stays the same. The same activity supplies the context, the `NEW_LOG_FROM_SCREEN` extra and the launch, and `CONTENT_ID` still carries `contentsId`.

The rename is project-wide, so the other holders change too. Those are `SettingsActivity.AppInfoPanelCallback`, `CsTypeChangeListener`, where `val$a` becomes `siType`, and `EventDetailActivityView`. Imports that use `$` move to dotted nested names, and comments that mention the old names get updated. The field declaration on the tap listener's class still needs a check to confirm it is named `outer`. A test should check that a tap starts `EventDetailActivity` with the expected content id and source screen.